The image download test in ChatKefuAgentTest only checks the last progress callback, which always reads 10000 of 10000. It would pass even if progress were reported once at completion. The test should confirm that progress arrives in steps, starting below the total.

Today the Got recorder's onProgress overwrites progress on every call, so the test ends up holding the final pair. The assertion of 10000 for both current and total therefore says nothing about intermediate reporting. A download that reports only once at the end would still pass.

I prefer to keep the first step rather than collect every call into a list. That is the smallest change to Got, and it leaves progress[1] untouched. The first step is enough to show reporting is incremental, since its current size is below the total. The test now expects 4096 for progress[0] and 10000 for progress[1]. That probably matches the read chunk size of the download path, which I still need to check.

The recorder now depends on progress starting as null for each new Got. Each test creates a fresh Got, as the missing case does. The comment on onProgress should state that only the first step is kept.